The Excalibur wizard panels pick device- and family-specific behaviour by comparing against bare integer ids such as 1, 2, 3 and 4. A reader cannot tell which device each number means without outside comments, and renumbering would silently break the panels. Branches should name the device or family they test.

In the E2 DPRAM panel, three places test exc_settings.get_device_id() against the literal 4. Two are switch cases that set m_DPRAM0SettingsCombo to the 32K model, and one is the check that picks m_e2_32K_size_index over m_e2_64K_size_index. Nothing at the comparison says that 4 means the E2_3 part. The other panels have the same habit, with 1, 2 and 3 for EPXA1, EPXA4 and EPXA10, and family ids 2 and 3 for MIPS and E2. Their comments try to explain the numbers, and those comments can drift out of step with the code. I want named ids on exc_settings, such as exc_settings.E2_3, that every panel compares against.

Because a switch case needs them, these must be compile-time constants (static final int). I also have to check that their values equal the old literals. Otherwise device selection silently moves to different combo models and size tables. The EPXA, clocks, reserve-pins, memory-map and device panels get the same treatment, and their comments are reworded to name devices instead of ids. A test should confirm that each named id equals the number it replaces, and that E2_3 still selects the 32K tables.